The tray code that manages bonuses is very hard to follow because the bonus accessors have names that say nothing about what they return. The check for an instant bonus calls getRemainingSeconds, activation goes through getTier, the tray slot is read with start() and written with setVelocity, and the label text, label colour and sound come from registerBonuses, resetWorld and spawnPattern. Reading or changing the tray means looking up every call first. The bonus API and its callers should use names that match what each member does, with no change in gameplay.

Today the tray's add path checks whether an arriving bonus has no timer and reports true from getRemainingSeconds. That method actually returns the `timed` field, and ExtraTimeBonus, ZapBonus and FirecrackerBonus set that field together with `duration = 0`, so the field really marks instant bonuses. The tray then animates the bonus and calls getTier, which the subclasses override to do their effect: adding 15000 to the level timer, triggering the colour matcher, setting slow motion and so on. So getTier is activation. When a same-class bonus is already in the tray, the new one is placed at `other.start()`, which returns a copy of `p2`. `p2` is written only through setVelocity from placeActor. It holds the tray slot, not a velocity. getRemainingTime returns `active`. registerBonuses, resetWorld and spawnPattern return labelText, labelColor and the sound.

The cause is the names alone, not the logic. I will rename each member to match its meaning and leave every body as it is. In Bonus that means position, slotPosition and rotation for p1, p2 and p3, `instant` for `timed`, `sound` for `type`, and baseSize and sizeScale for the size fields. The accessors become getPosition, setSlotPosition and getSlotPosition, getRotation, getLabelText, getLabelColor, getSound, getShape, isActive, isInstant and activate. In the tray every call site moves to the new names, and the comment about retargeting actors to the partner's start() position now says slot position. I could add new, clearer accessors next to the old ones, but that would leave two names for each idea and keep the confusion alive. A straight rename is cleaner.

The subclass overrides need care. FreezeBonus, SeparateBonus, ShorterLoopBonus, LongerLoopBonus, ExtraTimeBonus, FirecrackerBonus and ZapBonus each override getTier and call super. Each must become activate and call super.activate(). If one is missed it would no longer override anything, and that bonus would silently lose its effect. The @Override annotations should turn that into a compile error, but I will still check that every subclass carries one. ZapBonus also overrides resetWorld to return the current target colour. That override has to become getLabelColor, or the tray would show the plain labelColor instead. ScoreChain reads the sound with spawnPattern and must switch to getSound. Other callers of these names across the project probably exist and still need a search. isFinished2 and getTimeLimit keep their names here.

Some behaviour must stay exactly the same. The scratchPosition vector is shared and overwritten on each placeActor call. The setter copies it with set(), and the getter still returns a fresh copy, so callers cannot move the slot by mutating the result. The tap handler still checks canDrawStroke before tryActivate. lastActor still makes the message appear only once per frame.

A test should confirm that an instant bonus activates at once and never joins the tray. An untimed, non-instant bonus should activate right away and be added. A timed bonus should wait for a tap. A duplicate of the same class should be placed at the existing bonus's slot position, also after the layout is recomputed. The message shown should use the label text and label colour, including the dynamic colour for ZapBonus.